When a Workspace message is parsed from JSON, the workspace bounds are read under the keys "leftmost", "topmost", "rightmost" and "bottommost". The protocol's JSON uses "left", "top", "right" and "bottom". As a result, real messages lose their bounds on import. Parsing should accept the protocol's key names.

Right now the Workspace fromJSON path reads the bounds only inside the conditional block gated on delivery() and payloadLength(). It looks for the keys leftmost, topmost, rightmost and bottommost. The JSON we actually receive names these fields left, top, right and bottom, so every json.has check fails and the setters are never called. The bounds fields stay at whatever default the message already holds. A similar naming mismatch shows up in FirmwareVersion, where the key should be "version" rather than "firmwareVersion". So this looks like a schema alignment across payloads rather than a one-off.

I'll change only the key strings and keep the Java setter names (setLeftmost and the others) untouched, because those are API. I'll leave the Numbers.parseInt handling and the surrounding guard condition as they are. I should check whether the matching toJSON writes the same keys, since a round trip has to agree; that probably needs the same rename. A test should parse JSON carrying left/top/right/bottom and assert all four getters. It should also check that a missing key leaves that field unchanged.